In this flag renderer, the timing value that drives the flag animations is called `partialTicks` all the way through `setupBlockEntityAnim`. But it is not used as a partial tick. It is handed to the model's setup as the age argument and to every animation state as the time to sample. The wrong name suggests a 0-to-1 frame fraction, which invites mistakes when the code is edited or copied to new flags. I want the name to say what the value is, match the model's own `m_6973_` signature, and match the sibling flag renderers. Rendering must not change.

Right now the outer model's `setupBlockEntityAnim(FlagOfFranceNavalBlockEntity, float partialTicks)` forwards that float to the inner animator's method of the same name. It then calls `super.m_6973_(null, 0f, 0f, partialTicks, 0, 0)`, which puts the value in the slot that the inner override's signature calls `ageInTicks`. Inside the animator, after every part is reset, the same float goes to `m_233385_` as the time argument for all 26 state and animation pairs, each at speed 1.0F. So in every place it is used, the value acts as an elapsed-time age, never as a fraction of a frame.

The problem is only the name, but it is a real one. A keyframe clip sampled with a value that only runs from 0 to 1 would barely move, so anyone reading `partialTicks` here could fairly conclude the animation is wrong. They might also "fix" the caller to pass a true partial tick and freeze the flags. The inner `m_6973_` override already uses `ageInTicks` for the same position, so the file argues with itself. I still need to check what the renderer's render method actually passes in. My guess is an age derived from the block entity's tick counter plus partial ticks, but the rename is right either way, because it follows how the value is consumed.

I'm renaming the parameter to `ageInTicks` in both `setupBlockEntityAnim` methods and in every use. I considered leaving the parameter alone and adding a comment saying it is really an age. I decided against it: the comment would sit next to a name that says the opposite, and the identifier is what shows up at call sites and in IDE hints. I also considered converting inside the method, treating the input as a partial tick and adding an age. That would change behaviour and needs data the method doesn't have, so it's out of scope.

There is nothing here that can go wrong at runtime. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. The existing comments about reset order, the null entity passed to `m_6973_`, and the pairing of `animationStateN` with `idle(N-4)` stay correct as written. I will leave the reset call, the order of the 26 calls, and the 1.0F speeds untouched so nobody has to re-check the pairing.

The same misleading name appears in the other flag renderers, and they need the same treatment so the family reads consistently. Some of them also use placeholder parameter names like `t` or `v` to `v4`, which should become the descriptive names the model signature uses. A comment in at least one of them describes "partialTicks as age" and should be reworded to fit. I'll search the project for other `setupBlockEntityAnim` definitions still using `partialTicks` so none are missed.

Since behaviour should be identical, a test should check just that. For a given block entity with some animation states started and a fixed time value, the part poses after `setupBlockEntityAnim` should match the values from before the rename. Running it twice with the same inputs should give the same poses, which confirms the reset still clears the previous frame. A compile of the whole project is the main safeguard against a missed reference.